Two controllers each build the "save SCORM play progress" request by hand. Each pulls the course, scorm and item ids out of a MediaPlayBean and repeats the same "Android" client type and the same local device string. These copies can drift apart. Building that request for the current device should live in one place.

Right now TabViewPagerController.requestStudyOnlineProgress and OfflineCourseController.requestStudyOnlineProgress both call the nine-argument RequestParams.getScormSavePalyInfo. Each one passes getCourse_id, getScorm_id and getItem_id from the bean, the literal "Android", and Build.MODEL + "的手机" + Build.VERSION.RELEASE. Only the session time, param string, lesson status and lesson location really differ between the two callers. I'll add an overload to RequestParams that takes the MediaPlayBean plus those four values and forwards to the existing method. That way the wire format, key order and device string stay exactly as they are. I'm keeping the general nine-argument version instead of changing its signature, since other callers may rely on it; that still needs a check.

Both controllers then drop their android.os.Build import. The offline controller names its arguments differently, as study_time, suspendData and suspend_date. I have to map them in the right positions: study_time is the session time, suspendData is the param string, and suspend_date is the lesson location. A test should show that the overload gives the same map as the explicit call, with client_type "Android" and the same device text.